Layout sizes in the UI code are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers must decode these numbers. The sizes should state their intent directly so the code reads clearly and the explanatory comments become unnecessary.

In HomeFragment's setupViews, the container gets new FrameLayout.LayoutParams(-1, -1), followed by a top margin equal to the status bar height taken from the BaseActivity host. A comment is there to explain that -1 means MATCH_PARENT on both axes and that the top margin keeps the content below the status bar. The same habit shows up elsewhere. There are -1 widths in a container and an adapter. There are also window heights set to -2 in dialogs, with comments translating them to WRAP_CONTENT. The values are correct, but they are magic numbers that lean on comments.

I'll switch to FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour and the status-bar margin stay exactly as they are. I'll cut the comment down to the part that still adds meaning, the margin explanation. Defining my own constants would just rename the platform ones. The other files get the matching LayoutParams or WindowManager constants. Nothing changes at runtime, so there is no new behaviour for a test to check beyond a quick visual look that the layouts still match.